Many of our function objects, including every side-effect branch of the dispatcher in DispatchFunction0, signal "no result" by returning `wa.z_2.a` (a few return `ra.z_2.a`). It is unclear what that value is. Kotlin callers expect `kotlin.Unit.INSTANCE`, so anyone reading or calling these functions has to look up what the value means. We want every action branch and UI content lambda that finishes without a result to return the standard Kotlin unit value. Branches that return real data, and all existing side effects, should stay as they are.

DispatchFunction0 extends Ma.j_2, implements La.a_2, and picks its behaviour with a switch on a case index. Most branches only cause side effects. Two spin a compare-and-set loop until the update sticks. Several launch work on the view model's scope through Za.z_2.A, passing a coroutine object such as CaptureImage, PromptGenerationCoroutine, ImageLoadCoroutine, ResultCoroutine or ResultLoadCoroutine. Cases 6 and 7 first cancel the previous uriJob or generationJob and then store the new job. Case 11 adjusts the ExoPlayer instances, and the last case resets the start and end sets and clears dispatch.e. Each of these branches ends by returning `wa.z_2.a`.

That return value is the whole problem. It is never used as data. It only stands for "nothing", and its name says nothing about that. Everywhere else in Kotlin, that role belongs to `kotlin.Unit.INSTANCE`. Returning the real singleton makes each branch's contract obvious. It also means a caller that checks for Unit gets the object it expects. I am assuming `wa.z_2.a` is an alias for Unit rather than some distinct sentinel. Before I rely on that, I still need to look at its definition and at any call site that compares against it, because swapping a distinct sentinel for Unit would change behaviour wherever it is checked by identity.

One alternative is a local constant, or a small helper that returns the unit value. That would only add another indirection of the same kind I am trying to remove. Referring to `kotlin.Unit.INSTANCE` directly is shorter to read, needs no new declaration, and matches what Kotlin-facing code returns from a Function0. The only thing I touch is the return expression. Branch logic stays as it is, including the CAS loops, the job cancellation and the null checks done through `getClass()`.

Not every branch should change. Case 12 returns `g1.u_2.e1(...)` applied to a field of `U_2`, which is a computed result and not a unit placeholder, so it stays. The same applies to any other branch that hands back real data: only `wa.z_2.a` returns become Unit. Case 10 returns after an `if` block that may or may not launch WatchfaceSelectCoroutine, and the unit return has to cover both paths, which it does because it sits after the block.

The same replacement belongs in the many Compose content lambdas that implement La.e_2, La.f_2, La.g_2 or La.c_2 and end with `composer.U()` or similar before returning the placeholder. It also belongs in the small action classes such as RetryAction, IndexedAction, ZoomChangeHandler, ColorClick and ButtonGroupItem. A few of them, such as CreationPageContent and ListenerLambda, return `ra.z_2.a` instead. I want to confirm that this is also the unit value before I convert those. If nothing references `wa.z_2.a` or `ra.z_2.a` afterwards, whether those declarations can go needs a separate look.

A test should invoke DispatchFunction0 for each side-effect case and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that the side effects still happen. Case 6 should still cancel the old uriJob and store a new one, and case 7 should do the same for generationJob. Case 4 should leave the updated GenerationState in uiState. Case 12 should still return its computed value and not Unit. A similar identity check on a couple of the content lambdas and action classes would cover the other files.